The channel-editing screen's list-building code is cluttered with duplicate local variables. It re-reads the "PYH_TAB" preferences, copies the current form's resID into a second name, and gives the channels list a redundant alias. The code should read plainly while the pinned-first-tab check, sorting and adapter setup behave exactly as before.

While building the channel list, the loop gets a second SharedPreferences handle for "PYH_TAB" as sharedPreferences2 and copies styleform7.resID into resID2. It uses them only to check "PYH_TAB_FIRST" + resID2 together with firstOfForm, which decides whether a form's first tab becomes firstTabId or goes into the editable list. After the loop, channels is aliased to arraylist only to be sorted, null-checked and passed to ChannelAdapter. None of these aliases does anything, and the duplicate preferences lookup suggests there might be different state when there is not.

I plan to use the existing sharedPreferences and resID in the check, and to sort and hand over channels directly. Before that, I need to confirm that sharedPreferences is probably the same "PYH_TAB" handle and that resID equals styleform7.resID at that point. Otherwise the pinned-tab lookup would quietly read a different key. A test should check that a form whose first tab is pinned still leaves that tab out of the adapter and sets firstTabId, and that the sorted order stays the same.